In the big-image recommendation list, a recycled row that has shown an interaction count keeps the interaction background when it is later bound to an item that shows the comment count. Comment rows should always look like comment rows, whatever the row displayed before.

The binding in RecommentBigImgDefaultStyleHolder has two branches. The comment branch sets bigimg_comment's text to the comment count and toggles its visibility with showComment. The interaction branch makes the view visible, sets the interaction count text, and applies the interact_comment_rect background. Only the interaction branch touches the background. Because the holder is reused by the list, a view that was bound as an interaction row keeps that drawable when it is rebound in the comment branch.

The fix is to reset the background in the comment branch by clearing it with null. Comment rows probably have no background of their own, so null is the likely intended state, but that needs checking against the layout XML. If the XML gives the view a default background, I should restore that resource instead. Setting the background even when showComment hides the view keeps the state consistent if a later bind shows it again. This also fits the existing pattern, where the text is set regardless of visibility. A test should bind an interaction item and then a comment item to the same holder, and assert that bigimg_comment has no interaction background.